On API 28 and newer, AppUtils.createHandler still routes through a compat wrapper to get an asynchronous Handler, even though the platform offers this directly. Call the platform API on those releases so the code no longer depends on that compat helper for this path.

Right now createHandler checks Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls AsyncHandlers.create(looper). Below P it reflects into Handler's hidden constructor that takes a Looper, a Callback and a boolean, passing true for async. The comment already says that from API 28 the platform provides asynchronous handlers directly. Handler.createAsync(looper) is exactly that API, so the compat indirection adds nothing on the guarded branch. I call it directly inside the existing version check and drop the AsyncHandlers import. Nothing else in the file appears to use that import, though I should confirm that.

The pre-P reflective path and its try fallback stay as they are. The version guard already keeps createAsync from being reached on older devices, so lint's API-level check should be satisfied. A test on an API 28+ runtime should assert that the returned handler is asynchronous and bound to the given looper. The pre-P behaviour is left unchanged.